The ad overlay's click handler and control-button setup still call the old method names: onClick3, getPlaybackPosition and getSpacing. The ad slot, ad view and sized-ad classes now use the plain names, so the overlay no longer matches them. It should report clicks with the current playback position and read its control-button config from the right accessor, so that it compiles and behaves like the other containers.

Right now the overlay's click area calls adSlot.onClick3 with adView.getPlaybackPosition(). It reads the Ad.Config2.ControlButtonConfig from sizedAd.getSpacing(). The callback methods have been renamed to drop their numeric suffixes: InterstitialAd now overrides onClick, onClose, onUpdate and onViewThrough. WebAdView reports positions via getCurrentPosition(). A call to onClick3 would therefore miss the overridden handler, or fail to compile. I'm switching the click to onClick(adView.getCurrentPosition()). I'm also taking the config from getSpecForFormat(), which matches the intent of a per-format button spec better than a "spacing" accessor did.

The button factories createCloseButton, createReplayButton and createSoundButton already match the names WebAdView now uses, so they stay as they are. I still need to check that getSpecForFormat returns ControlButtonConfig and that getCurrentPosition exists on the ad view type used here. A test should confirm that a tap on the click area reaches the slot's onClick with the current position. For interstitials that tap should also close the ad, except for the two excluded app IDs.